The bottom sheet item holder and several other binding sites look up child views through an unclear helper, `p3.b_2.a`, whose name says nothing about what it does. The goal is for every one of these lookups to go through the standard AndroidX view-binding child lookup, so the binding code reads plainly and no longer depends on that helper. Behaviour must stay exactly the same.

`BottomSheetViewHolder` binds its item views by hand. It looks up the icon, the title and the selected icon one after another with `p3.b_2.a(id, itemView)`, casts each result to a nullable type, and updates `missingId` before each step, so that the first missing view is the one reported. Only when all three are found does it build `GalleryItemBinding` from the root cast to `ConstraintLayout`. The helper takes the id first and the view second. As far as I can tell it does the same job as AndroidX's `ViewBindings.findChildViewById(view, id)`, returning the child or null. I'll swap each call for that and switch the argument order. Everything else stays as it is: the nullable casts, the nested null checks, the order in which `missingId` moves forward, and the `ConstraintLayout` cast with its variant 6.

The same swap is needed at every other site that uses `b_2.a`. That covers the save and network bottom sheets, the language adapter, `RadioDialogBinding` and `VariantViewBinding`, plus replacing their `p3.b_2` imports. Once no callers are left, the helper itself probably needs a check to see whether it can go. The main risk is putting the arguments in the wrong order, though that would not compile, since an id cannot be passed where the view belongs. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still reports that child's id first.